OtherViewModel_Factory has three Provider fields: fetchOther, coupon count and rateable order count. It has no constructor that takes them, so they stay unset and get() cannot build the view model. The factory needs to be constructible with its providers so injection of OtherViewModel works.

Right now the factory declares fields such as fetchRateableOrderCountProvider, and get() reads them in constructor order: fetchOther, then coupon count, then rateable count. Nothing ever assigns those fields. The only constructor is probably the implicit no-arg one, so every provider is null and get() would fail with a NullPointerException. The same gap runs through many other Factory classes in the project, so this is one case of a wider pattern rather than a one-off.

The fix I want is a public constructor that takes the three providers and assigns each field. The parameter order must match the order get() reads them in, so callers and the comment agree. I could write a static create() helper instead, but whatever builds these factories still needs a way to pass in the providers, so a plain constructor is the direct answer. The fields could also become final, but I'll leave that alone. A test should build the factory with stub providers and check that get() returns a view model made from those exact instances.